Search results that link to a YouTube short-form video, which has no "v=" in its address, get turned into a garbage video id today. Such links should be skipped like non-video results, so the page's video list holds only real watch links.

Right now YoutubeSearchWebView accepts any result whose link starts with the YouTube host. It takes the video id as everything after the first '=' in the link, cut at the next '&'. A shorts link has no '=' at all, so indexOf returns -1 and the substring starts at index 0. The whole link then becomes the "id". The first '=' is also not a reliable anchor when another parameter comes before v. I'll require "v=" to be present and read the id after it, so shorts and similar links fail the check and add nothing to videos. That is simpler than parsing the id out of a shorts path, and it keeps the existing rule that results failing the check are skipped. The '&' trimming stays as it is.

For the test, I'll extend the YoutubeWebPagesTest case where the first page's results block holds no videos. Alongside the example.com link, that block will also hold a shorts link with a title and channel. The test should still show that the first load reports no videos and that only the later page's videos are delivered.